A trade can currently receive more than one store comment. The "already commented" check only blocks a second comment when it matches the first in every field the caller filled in. A second comment on the same trade with different text or a different store id goes through, and the scoring job then counts the rating twice. Each trade should be commentable exactly once, whatever the content, and both save paths should refuse a repeat with "订单已评论".

Both save paths in StoreCommentsServiceImpl (the one taking a StoreScore and the one building a TbSnsStoreTradeScore) pass the incoming storeComments object straight to storeCommentsMapper.selectByKey. That mapper probably builds its WHERE clause from every non-null field. So the duplicate test compares details, storeId, userId and anything else the caller set. In the first path the lookup runs before createTime and userName are filled in. In the second, store fields are already on the object. The check only catches an exact repeat. A second comment with other text, or one where storeId was null the first time and is set the second time, finds nothing and is inserted.

The rule I want is one comment per trade, and tradeCode identifies the trade. I'll build a fresh StoreComments carrying only tradeCode and query with that, in both methods, so no other field narrows the match. I could instead null out the other fields on the caller's object, but that would clobber data that is inserted afterwards. Reordering the lookup wouldn't help either, because the content fields would still take part in the match. The exception message stays "订单已评论". A test should comment a trade once, then try a different comment with different details and a set storeId through both saves, expect ManagerException with that message each time, and check that scoreJob counts only the single good rating.